When an image region has no stored view size and the user saves an edit, the saved scale and translation come out wrong. They are computed as if the region had zero size. Saving should instead keep the live view size, so an unedited region keeps its framing.

In saveRegionConfiguration, EditImagePresenter computes viewSizeRatio by passing the live view size and the stored view size from imageRegionConfiguration to calculateRegionScale. When the stored viewWidth or viewHeight is null, it falls back to 0f, so the ratio becomes 0. Every scale and translation derived from that ratio then collapses. Regions that never recorded a size therefore save nonsense. The sensible fallback is the live viewWidth and viewHeight, which gives a ratio of 1. That means one stored unit per live pixel. I prefer this to special-casing null later in the calculation, because it keeps a single formula. The existing comment with the 500x400 and 1000x1000 example still holds and only needs its null note reworded.

The test should build a region with both view dimensions null and a 500 px view showing a 1000 px photo at 0.5. After saving, it should assert scale 0.5 on both axes. It should also assert translations of 10 and 20 live px halved to 5 and 10 units.